Pinterest pins that are carousels (several images or videos) or story/idea pins come back wrong or empty, because the app only understands a pin's top-level images and videos. Users want to download every slide or page of such pins. The app also needs to read the pin data that a pin's web page embeds, since that is where the full media for these pins lives.

Today PinterestPin carries link, videos, isVideo and images, and nothing more. A carousel pin keeps its media in a list of slots, each of which looks like a pin in its own right. A story pin keeps its media in pages, and each page holds blocks, each block with an image or a video. Because none of that is modelled, Gson drops it and we get one image or nothing. I add a nullable carousel field and a storyPinData field, the second mapped from story_pin_data. Carousel slots reuse PinterestPin, so each slot's images and videos parse the same way. Story images sit one level down, under an images list, so I add a small image holder. A story page can have its own image or video as well as blocks, so a consumer must check both.

The new PinterestService reads the __PWS_DATA__ state. It needs a root type for props.initialReduxState: pins by id, resources.data.PinPageResource as a map of holders, and resourceResponses with a name and a response. Every field stays nullable with null defaults, because pages differ in what they include. A test should deserialize a sample state holding a carousel pin and a story pin and check that every slot and every page's media are reached.